The network fetchers, including CreditInstalmentFetcher, spell out fully qualified okhttp3 class names for OkHttpClient, FormBody and Request every time they build a request. Only Response is imported. This is noisy and inconsistent. The code should import these classes and refer to them by simple name, matching how Response is already used, with no change in behaviour.

In CreditInstalmentFetcher's background task, the client, the form body builder, the form body, the request builder and the request are all written as okhttp3.OkHttpClient, okhttp3.FormBody and okhttp3.Request. Meanwhile okhttp3.Response is already imported and used by its short name. The same pattern probably runs through the other fetchers and services, so I am treating this as a sweep and not a one-file fix. I will add imports for FormBody, OkHttpClient and Request and use the simple names. Fetchers that only issue GET requests need just OkHttpClient and Request, since they never build a form body.

This is purely cosmetic. The URL, the item_code form field, the POST call and the success check all stay as they are. I am deliberately not adding the missing null or empty check on itemCode; that is a separate matter, noted in the existing comment. Before adding the imports I should check that no class named Request, FormBody or OkHttpClient from another package is already imported in these files, because that would clash. A successful compile is the real test. Existing tests of the fetchers should pass unchanged.